The language-aware cache base and its nested translated-value helper go by names that read as a separate concept. In fact they are the plain cache table and the translated view of one row. The names should say what these things are, so that mappers and table classes read consistently and newcomers are not misled.

Today this mapper builds a LangCacheBase.TranslatedItem from the catalog's translationChoice and the raw valueMap. It reads name and description through it and takes the id straight from the valueMap. Many table classes extend LangCacheBase directly, including ServerCapturesTable, ProductSheetFieldTable, DocumentCache and several link tables. The base class is really CacheTable, and the helper is a wrapper around a single row, so I am renaming the nested class to TranslatedRow and pointing every subclass and mapper at CacheTable. I also plan to add an EntityCache typealias in another package so callers there can refer to the table type by that name.

This is a pure rename. The constructor still takes a TranslationChoice and a ValueMap, and getStringOrNull still behaves as before, so the written values stay the same. The change has to cover every reference in one pass: the other mappers, FurnitureVariantsTable's unqualified use, and probably serialized usages, because the class is Serializable. A compile of the whole project is the main check. An existing mapper test should show the translated name and description are unchanged.